In G4MSetRootMenu, three MessageBox.post calls pass a bare literal 2 as the message type: the site-entry-can't-be-removed warning, the no-class-found message and the no-class-selected message. A reader cannot tell what kind of dialog 2 means. The calls should say plainly that these are informational messages, while the dialogs behave exactly as they do today.

Three places in G4MSetRootMenu call MessageBox.post with a localized text, a localized title and the integer 2. They run when the user tries to remove a site entry from the set root menu, when no ICS class exists for an ID, and when no node is selected in the tree. The bare 2 tells a reader nothing, and it would break quietly if the MessageBox type values ever changed. I plan to use the named constant MessageBox.INFORMATION in all three calls, on the belief that it equals 2. I still need to check that in the MessageBox class. If it doesn't equal 2, the icon or severity of these dialogs would change, and that is not the goal.

Messages, titles and the early return after each dialog stay as they are. The three branches are defensive UI checks and only differ in their text, so defining a local constant would add nothing over the one the class already provides. I should also search the rest of the file for other bare-integer post calls. A test only needs to confirm that the same dialog type appears in each case.